The poll content composable declares its local variables with the project's own wrapper types for layout pieces: a column measure policy type, a spacing type and a vertical arrangement type. These duplicate what Compose already provides, and they tie this screen to types that probably should no longer be used, as other screens (onboarding, forward dialog, address picker) are being moved off them too. I want the poll card, its inner columns and its spaced rows typed against the standard Compose layout API, with the same layout on screen: top-arranged, start-aligned columns and the same item spacing.

Right now `PollContentLambda` stores layout values in locals typed with project-local classes. `Arrangement2.spacedBy(4)` and `Arrangement2.spacedBy(f5)`, where `f5` is 8, go into `Spacing` locals. `Arrangement2.TOP` goes into a `VerticalArrangement`. Every result of `BoxKt2.columnPolicy(...)` goes into a `ColumnMeasurePolicy`. There are three of those: the outer card column, the weighted inner column built after the `LayoutWeightElement(1.0F, true)` check, and the column inside the second lambda branch that is wrapped in padding of 16. The values flow straight into node emission. Nothing reads them through the wrapper type beyond holding them, so the declared type is the only thing tying this file to those classes.

The need is to retire those wrapper types. The other files in this same effort swap `ColumnMeasurePolicy`, `RowMeasurePolicy` and `VerticalArrangement` for the Compose types. They also drop the imports. That suggests the wrappers are probably going away or shrinking, and anything still naming them would stop compiling or drift out of step. Compose already has the exact concepts. Column and row policies are `androidx.compose.ui.layout.MeasurePolicy`. A top arrangement is `Arrangement.Vertical`. `spacedBy` yields an `Arrangement.HorizontalOrVertical`.

I plan to change only the declared types and leave the calls alone. I could instead rewrite the calls to use Compose's own `Arrangement.Top` or `Arrangement.spacedBy` directly. That would widen the edit beyond what the other files do and risk changing behaviour through conversion or default differences I haven't checked. Keeping `Arrangement2` and `BoxKt2.columnPolicy` as the producers keeps this edit a pure retyping. I'll write the Compose types fully qualified, matching the sibling files. The forward dialog file already imports a `layout.Arrangement` by that simple name, so importing Compose's `Arrangement` would collide there. That is likely why the qualified form is used everywhere else.

This only compiles if the producers already return the Compose types or subtypes of them. I need to confirm several things. `BoxKt2.columnPolicy` must return something assignable to `MeasurePolicy`. `Arrangement2.TOP` must be an `Arrangement.Vertical`. `Arrangement2.spacedBy` must return `Arrangement.HorizontalOrVertical` for both the int and the float overloads. It must not return a narrower type that the old `Spacing` hid. `HorizontalAlignment start = Alignment.START` stays as it is. I'll leave that local type in place, since nothing asks to move it. Afterwards the imports for `ColumnMeasurePolicy`, `Spacing` and `VerticalArrangement` become unused and should go. `ColumnMeasure`, `RowWeight` and `PaddingValues` are still imported, and I shouldn't touch them without checking their uses.

One subtlety: the weighted inner column reuses the same `top` and `start` locals as the outer column. Retyping `top` once covers both, which is fine. The `spacingG` and `spacingG2` values are handed to whatever consumes them further down. Those consumers need to accept the Compose arrangement type, which I should check at each call. Other files change too. Any remaining references to the wrapper types across the project need a search before the classes themselves can be removed.

Testing is mostly about the build, since the running behaviour shouldn't change. A compile of this file and its siblings confirms assignability. Beyond that, a layout or screenshot check of the poll card should show the same arrangement as before. That means the top-arranged, start-aligned column, the 4-unit item spacing in the list and the 8-unit spacing in the button row. The inner weighted column should still take the remaining width.